Zone rows show the wrong heating/cooling state on devices set to some languages, most notably Turkish. The zone's HC mode string from the backend is uppercased and matched against fixed values like "VENT" and "HEATING", but the uppercasing follows the device's default language. In a Turkish locale, "i" becomes a dotted capital İ, so "heating" never matches "HEATING" and the row falls through to the wrong display. Mode matching should behave the same regardless of the phone's language setting, so every user sees the correct mode text and temperatures.

Today the zone binding in NestedZoneViewHolder branches first on zone.getGlobalSystemtype() ("CoolOnly", "HeatOrCool", "Independent"). Then it switches on zone.getHcMode().toUpperCase() against literal labels such as "VENT" and "HEATING". That happens in the main temperature path and again in setTemperatureForHCModelNoP, six switch sites in all. The no-argument toUpperCase() uses the JVM default locale, which on Android follows the user's language. Under tr or az, a lowercase "i" maps to U+0130, so any mode containing an "i", like "heating" or "cooling", produces a string that matches no case label. The switch then goes to its default or does nothing, and the row shows stale or wrong status text.

The mode value is a machine identifier from the API, not user-facing text, so case folding should be locale-independent. I'll pass Locale.ROOT to each toUpperCase call and import java.util.Locale. I considered equalsIgnoreCase chains or putting lowercase labels on a normalized value. Both would mean restructuring switches that read fine as they are. Locale.ROOT keeps every case label and branch exactly as written, and it is the standard fix for this class of bug.

The outer switch on getGlobalSystemtype() compares raw strings without case folding, so it is not affected and I'll leave it alone. getHcMode() could in principle return null, which would throw either way. This change does not alter that, and whether it can happen needs a separate look. Other toUpperCase or toLowerCase calls elsewhere in the project probably have the same issue and are worth a grep, but this change covers only this file.

A test should set Locale.setDefault to Turkish, bind a zone whose hcMode is lowercase "heating" under "Independent", and assert that the heating branch runs. One check is that zoneCurrentStatusTv shows the current-heating message in the NoP path. A similar case for "vent" under "CoolOnly" and "HeatOrCool" would confirm that setVentMode still triggers, and restoring the default locale afterward keeps other tests isolated.